Tests outside the Me tab can inherit DataUtil's last-click time from the test that ran before them. A click less than 500 ms after that can then be dropped as a fast click. Every test should start with clicks allowed, not only the Me tests.

Right now MeTestBase has its own @Before method. It uses reflection to set DataUtil's static lastClickTime to 0, so DataUtil.isFastClick does not reject the first click of a Me test. MeTestBase extends AppTestBase, and AppTestBase already resets other static state that a test ending mid-way would leave behind. That includes ButterKnife's DebouncingOnClickListener.enabled flag and FileProvider's sCache. So the reset is in the wrong place. Tests that extend AppTestBase directly, such as StartApp, get no reset and can fail depending on run order.

I will move the lastClickTime reset into AppTestBase next to the ButterKnife reset, and extend its comment to mention it. Then I will delete the method from MeTestBase along with its now-unused imports: DataUtil, org.junit.Before and Field. Keeping both resets would only duplicate the work. A test should show that a click made right after a test that ended on a click still gets handled.